The staff, flute and harp weapons wrap their ammo and projectile-sprite items in a throwaway ItemStack only to read the item back out. This happens both when spending ammo and when registering the projectile renderer. They should refer to those items directly, with no change in what they render or consume, so the code is clearer and consistent across all the weapons.

In this class, registerRenderers hands RenderSnowball the result of new ItemStack(mcreator_starrotation.block).func_77973_b(). The non-creative firing branch does the same thing with mcreator_starMana.block when calling func_174925_a on the player's inventory with -1, 1, null. Both round-trips only recover the item the stack was built from. The .block fields are probably already Item-typed, since the stack is built from them and the result is used where an Item is expected. If they were ever empty or unset at that moment, the round-trip could also hand back something other than the field. Passing the field directly says what is meant and avoids that detour. I am not adding a helper, because the expression is already as short as it gets.

The same pattern appears in the other weapon classes, including Items.field_151064_bs in the nether gun and the ItemStack(…, 1) variants, so I change them all together. The -1, 1, null arguments stay as they are. A test should check two things. Firing outside creative should still remove exactly one mana or note item of any metadata. The projectile should still render as the same sprite.